The string-lookup helper in MessageListController has an unclear name, getString2, which reads like a leftover duplicate and hides what it does. It should read as a normal string lookup so the date-separator code, which shows the "today" label, is easier to follow.

MessageListController builds the message list and inserts a DateSeparatorItem whenever the day label changes. When the day matches todayLabel, it uses getString2(R.string.chat_date_today) to get the localized "today" text. getString2 just returns AppController.getInstance().context.getResources().getString(resId). The "2" suffix is unclear and suggests a second variant that does not exist. I'll rename the method to getString and update the one call site in the separator logic. The behaviour stays exactly the same.

Because getString2 is public, other classes may call it, and I still need to check for that. Since the controller extends ActivityLifecycleBase, I also need to confirm that the base class has no getString(int) with a different return type or visibility, which would clash or silently override it. Nothing else needs to change. A test should pin down that the separator for today's messages carries the chat_date_today text and that other days keep their raw day label.